The Roboto font asset name is typed out as a string literal in ChangeDateFragment and in several other fragments and helpers. A typo or a rename of the asset would have to be fixed in every copy, and one missed copy breaks font loading at runtime. All code should refer to the font name from one shared place.

Right now ChangeDateFragment.onViewCreated loads mRobotoFont with Typeface.createFromAsset, passing the literal "Roboto-Regular.ttf". The same literal appears in ArticlesByCategoryFragment, JewishMapsFragment, CalendarTabsFragment, and the action-bar title code in JewishBaseFragment. TypefaceKeeper also hard-codes "Roboto-Bold.ttf". createFromAsset throws if the asset is missing, so a misspelling in any single copy only shows up when that screen opens. The utils package already has a Constants class that these fragments can import. That makes it the obvious home, rather than a new helper.

I'm replacing the literal here with Constants.ROBOTO_FONT and adding the import. The other fragments and TypefaceKeeper get the same treatment, with a bold counterpart for TypefaceKeeper. Behaviour should not change as long as the constant's value exactly matches the current asset file name. That is what a test should pin down: the regular-font constant equals the existing "Roboto-Regular.ttf" literal, and the bold one equals "Roboto-Bold.ttf". The Constants class still needs a look to confirm both values are defined there.